In the receive-out product list adapter, the price-formatting code keeps its price text in a local variable named `s`, which says nothing about what it holds. Give that local a name that says it is the price, and do the same in the return and material adapters so the three read alike.

Today the bind code builds a string `s` from `getPrice()` plus an empty string. It splits that string at its first '.', passes the whole part through `Long.parseLong` and `StringUtils.formatNumber`, and appends the fraction with its dot. The comment already says that text without a '.' cannot be split here. This is a readability fix and not a behaviour fix, so I rename the local to `price` and leave the expression as it is. Renaming does not touch the missing-dot case: if the text has no '.', `indexOf` returns -1 and the `substring` call still fails the same way. I am not changing that here, and it should probably get its own look later.

The same pattern with `s` appears in ProductListForReturnAdapter and ProductListForMaterialAdapter, so I rename it there too to keep the three consistent. No test should need changing, because the displayed text for a value like 1234.5 stays "￥" plus formatNumber(1234) plus ".5". A quick check that the three rows still render their prices is enough.